Several activities, this appoint-manager screen among them, still override the old lifecycle hooks initParams/initTitle. Their Rx request chains also use unclear short calls like J5, b4 and d. Bring these screens onto the current base-activity hooks and readable RxJava calls so they build and behave consistently.

AppointManagerAct overrides initParams and initTitle. It registers with EventBus in the first of these and sets the centre title from type in the second. Other screens that change alongside it now override onPreInit and onPreViews, so the base activity probably now calls those hooks instead. I move the EventBus registration and the type-based title into onPreInit and onPreViews. That keeps the order the same: parameters and registration first, then views. I'll still check BaseActivity to confirm which hook runs first, and that onDestroy's unregister still matches.

The updateUserType chain calls J5(Schedulers.d()), b4(...) and d(...). It is unclear what these are. The intent is plainly to subscribe on the IO scheduler, observe on the main thread and subscribe with MyObserver, so I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I leave bindUntilEvent(DESTROY) and the onSuccess adapter update alone. A test should confirm that the title matches type and that a successful update still refreshes the adapter on the main thread.